When the feed fails to load and the user taps the error overlay's retry button while the server is still down, the overlay comes back, but the screen probably never settles and keeps laying out on every frame. That wastes work and battery. After a failed retry, the screen should go idle and stay there.

Today the test only waits for the error overlay to appear after a pull fails, then resets the stub server and moves on. It never taps `btn_error` while the server is still unreachable. Whatever keeps the window busy after that second failure goes unnoticed. My guess is that something in the retry or error path keeps requesting layout, such as a visibility or loading state toggling repeatedly. I still need to trace the exact cause in the fragment. The fix belongs there. I don't want to hide the symptom by throttling frames.

To catch this, I need frames that behave like a device: idle the main looper for 16 ms, then draw the decor view. That is the new `frame` helper in `AppTest`. The test taps retry and waits, stepping frames, until the overlay is visible again. It then counts global layouts over 30 frames and asserts fewer than 10. A settled screen should need almost none, so that bound leaves slack for a few legitimate layouts. The rest of the test, which resets the stub and checks the header pager, stays as it is. Separately, `MainActivity` now passes `fetchRemoteConfig` as the retry function for config errors. That gets its own test in `MainActivityTest`.